The string helper the IR database loader uses to cut each tab-separated row is named as if it splits text into lines and drops empty pieces. In fact it splits on the given delimiters and keeps empty pieces. The loader reads "C" and "D" rows by fixed field position, so keeping empty fields is exactly what it needs. The misleading name invites someone to "fix" it into dropping blanks, which would shift every field. The helper and the loader's local variable should be named for what they actually do, with parsing behaviour unchanged.

Inside IrLoadCoroutine, each row from the iterator goes through StringUtil.splitToNoEmptyLines with a tab delimiter, and the result is stored in a local of the same name. Behind that name, the helper simply calls StringsKt.split(s, delimiters, false, 0). That is a plain split that keeps empty pieces and has no limit. The loader takes the first piece as the tag. It dispatches "BeamCtrl-IRDB" header rows, "D" rows with at least 8 fields, and "C" rows. For D rows it reads fields 1, 4, 6 and 7 as numbers, fields 2 and 3 as strings, and field 5 as a "1" flag.

The problem is only the name. "No empty lines" suggests two things the helper does not do: splitting by lines, and discarding blanks. The loader depends on blanks staying in place. If a device row had an empty name field and empties were dropped, field 4 would move into position 3, and the row would either parse wrongly or fail the size check of 8. So the helper's real behaviour is correct and its name is a trap for the next reader. I want to call the helper split, matching the underlying call, and call the loader's local fields, since it holds the columns of one row.

I am choosing a rename over a change in behaviour. Stripping empties, or switching to a trimming split, would alter which rows pass the size check and which index each value comes from. Nothing here asks for that. Leaving the name and adding a comment would also be weaker, because every call site would still read misleadingly. The StringUtil header comment pairs the old name with split(delimiters), so it should now just list split. Any other callers of splitToNoEmptyLines need renaming too, and I still need to search the project for them.

Keeping empties has consequences worth keeping in mind. An empty input line probably splits into a single empty string, so the tag is "" rather than null. It then matches none of the branches and is skipped anyway, which means the null-tag path may never actually trigger. A "C" row with a tab but an empty name yields "" as the category, not "Other". "Other" is used only when the row has fewer than two fields. For D rows, an empty numeric field makes the parse return null, presumably, and the row is dropped. Field 7 must be at least 1 and below 2097153. Fields 1, 4 and 6 must be non-negative. None of these behaviours changes with the rename.

Beyond the declaration and the header comment in StringUtil, every reference inside the loader has to move to fields. That covers the firstOrNull for the tag, the getOrNull calls for header fields 2 and 3, the size checks on D and C rows, the get calls, and the IrDbEntry construction. Missing one would not compile, so the compiler will catch stragglers.

A test should pin down the positional behaviour that the new name now describes. A D row written with an empty field in position 2 should still produce an entry whose name is "" and whose later fields keep their positions. The example in the comment, "D 3 A B 12 1 4096 200" as the first valid row, should give id 0, 3, A, B, 12, true, 4096, 200. A C row with only the tag should give "Other", and one with a trailing empty field should give "". I would also check the field 7 bounds at 0, 1, 2097152 and 2097153.